Several of the job tests each keep their own private helper for two routine actions: firing the action that a component binds to a key stroke (on the event thread), and selecting a row in a table (also on the event thread). The copies are nearly identical but drift apart; some take modifiers, some don't, some are static and some use a field. I want one shared version of each in the common test fixture, so every test drives keys and table selection the same way. Test behaviour must stay unchanged, and new tests should have nothing to copy.

In DisplayJobTest a private instance method, key(code, modifiers), wraps ProgramFixture.onEDT around a Callable. That Callable looks up osd.getActionForKeyStroke(KeyStroke.getKeyStroke(code, modifiers)) and calls actionPerformed(null) on the result. It reads the osd field, so it can only serve this one class. PluginsJobTest and FilesJobTest each carry a static key(osd, code) with the same body, except that the modifier is always 0. One of them takes a JComponent and the other an OSDScreen. ProvidersJobTest, EPGJobTest, LogosJobTest and EPGConnectJobTest also carry their own copies of select, which calls setRowSelectionInterval(row, row) inside onEDT. ProvidersJobTest's copy reads a table field, and the others take the JTable as a parameter.

Every copy is just a thin wrapper around onEDT. ProgramFixture already holds onEDT, click and waitFor, so the obvious home for these helpers is there. I will add key(JComponent, code, modifiers) and select(JTable, row) there as public statics. For key I take a JComponent instead of OSDScreen so that all callers fit. I always pass modifiers, because DisplayJobTest needs CTRL_DOWN_MASK for Ctrl+Enter (full screen) and Ctrl+S (screenshot). A two-argument overload could spare the callers that pass 0. I'd rather have a single signature, so every call reads the same: ProgramFixture.key(osd, KeyEvent.VK_X, 0). I also considered a base test class. The tests already call ProgramFixture statics throughout, though, so adding a hierarchy would bring in more structure than the job needs.

Behaviour has to stay exactly the same. The body moves over unchanged, runs on the EDT, and passes null as the event. That null matters: the OSD actions are presumably written to ignore the event, and the old helper already relied on that. If a key stroke has no binding, getActionForKeyStroke returns null and the call throws a NullPointerException, just as it did before. I'm keeping that failure mode on purpose, because a test pressing an unbound key ought to fail loudly. Any exception thrown from the Callable still surfaces through onEDT the way it does now.

Next come the call sites. Every key(...) in DisplayJobTest becomes ProgramFixture.key(osd, ..., modifiers) with the same codes and modifiers, and after that the javax.swing.KeyStroke import has no user and can go. In PluginsJobTest and FilesJobTest, key(osd, code) becomes ProgramFixture.key(osd, code, 0). That leaves their KeyStroke imports unused, and PluginsJobTest's JDialog import too, going by what remains. In the table tests, select(...) turns into ProgramFixture.select(table, row). EPGConnectJobTest then no longer uses Callable, so that import goes. In the others I still need to check whether Callable and JTable are used anywhere else before I drop them. The fixture needs imports for JComponent, JTable and KeyStroke. While I'm in there I'll also add a small item(MenuElement, text) that walks getSubElements recursively and returns the first JMenuItem whose text matches, or null. The menu-driven tests can use that instead of each writing its own lookup.

The DisplayJobTest assertions are unchanged, so they still show that routing through the shared helper behaves like the old one. They check that RIGHT/LEFT change the selected channel, that E toggles the EPG, that I shows the programme info and toggles the info bar, that MINUS brings the volume to 0.975, that M mutes, that P opens options and ENTER there writes deintMode="on" into settings.xml, that Ctrl+Enter goes full screen, that Ctrl+S leaves a Screenshot_ file in appData, and that ESC leaves full screen. The modifier cases are the ones that would catch a shared helper that drops its modifiers argument.

The plugins and files tests cover the zero-modifier path: S opens the source list, ENTER picks the source, X keeps the played position, and ENTER answers the seek prompt. The providers, EPG, logos and EPG-connect tests cover select through move, remove and set/unset. No new test is needed. If the full suite compiles and passes, the extraction is right. Before I run it I'll grep for any leftover private key or select in the other test files.